The greenDAO-style DAO classes, including the one for the "profile_channels" table, declare their column metadata in `Properties` using a project-local `DaoProperty` type. They do not use greenDAO's own property type. This makes them awkward to use with greenDAO's query and column APIs, which work in terms of the library's property type. The columns should be described with greenDAO's standard property type so the DAOs match what the framework expects.

The `Properties` inner class of DBProfileChannelDao defines five static constants: Id, ProfileId, ChannelKey, Type and Player. Each is built as `new DaoProperty(ordinal, javaType, fieldName, isPk, columnName)` from the `unnamed` package. `org.greenrobot.greendao.Property` has a constructor with the same argument order, so I can switch the declared type and the constructor without changing any values. The ordinals 0–4, the Java types, the field names, the primary-key flag on Id and the column names such as "_id" and "PROFILE_ID" all stay the same. The table layout and the cursor mapping are therefore unaffected. I replace the `unnamed.DaoProperty` import with `org.greenrobot.greendao.Property`.

The same swap is needed across the sibling DAOs: portal_data, rc_keys, remote_controls, update_news, updates and probably others. Leaving one on the local type would keep the inconsistency. I still need to check whether anything else references `DaoProperty` before deciding if it can go. I also need to check that callers using these constants only rely on members the greenDAO `Property` also provides, so they keep compiling. A test should confirm that each property still reports the same ordinal, name, column name and primary-key flag, and that a query built on one of these properties, such as ProfileId, still works against the table.